In Level24 the letter and answer view arrays are static, so every instance of the screen shares them. A newer instance's onCreate overwrites them, and an older instance can end up reading the wrong screen's views. Each Level24 screen should work only with the views from its own layout.

Right now letterView and answerView in Level24 are static final arrays. setupVariables refills them in each onCreate. The final keyword only fixes the array reference; the element slots can still be reassigned. Because the arrays are static, they end up pointing at whichever instance was created last. An earlier instance that is still alive, for example one recreated or stacked on the back stack, would then update or read the newer layout's TextViews. The static arrays also hold on to views, and through them a context, beyond that activity's lifetime.

The simplest fix is to drop static, so each Activity owns its arrays. setupVariables already fills them in onCreate, so no other logic has to move. The comment should say the arrays now belong to the screen. The same pattern exists in the other Level activities, so I am changing those as well.

idArrayLetter and idArrayAnswer stay static because they hold only resource ids. Other static arrays, such as confirmAnswer, are left as they are. A test should create two instances and check that each one's arrays hold the views from its own layout.